The Example demo only shows plain Swing components under the Nokia look and feel, so there is no way to see the library's own widgets in action. It should also show a tab-button group (Day, Week, Month) and an approval bar whose actions are reported. That gives anyone trying the look and feel a quick visual check of these parts.

Right now Example sets NokiaLookAndFeel and builds a frame. It puts a FlowLayout panel of stock Swing controls (a check box and a button among them) in the NORTH region, then packs and centres the frame. Nothing from the com.nokia.widgets packages appears, so the demo never exercises the custom widgets. I'll add a second FlowLayout panel in the CENTER region holding a TabButtonPanel. I fill it through addButton with three JToggleButtons, which presumably makes them a grouped set of tabs. Then I put an ApprovalBar in SOUTH. It takes an action listener, and a lambda that prints the action command is enough to show which button was pressed.

Using the free BorderLayout regions keeps the existing NORTH panel and the close, pack and centre steps as they are. I still need to check that ApprovalBar's constructor accepts a single ActionListener and that addButton is the right way to populate the tab panel. A quick launch should confirm that the frame packs with all three rows visible and that clicking the approval buttons prints their commands.